The repository DAO wrappers call the change-monitor helper as a free function, passing the repository as the first argument, e.g. withRepoChangeMonitor(_repo, "ContentEntryContentCategoryJoin"). The calls should instead read as calls on the repository itself, e.g. _repo.withRepoChangeMonitor(...). Behaviour must stay identical: each write still goes through the monitor, tagged with the same table name.

In this repo class, insert, insertList and update each wrap the _dao write in withRepoChangeMonitor(_repo, "ContentEntryContentCategoryJoin"). The argument list wraps onto a second line, and the repository travels as a plain parameter. I want these to call the helper on _repo as a receiver, _repo.withRepoChangeMonitor("ContentEntryContentCategoryJoin") { ... }. That fits on one line and matches how the sibling repo classes will read: ContentCategorySchemaDao_Repo gets the same edit, and ContentEntryPicture2Dao_Repo moves to _repo.withRepoChangeMonitorAsync.

This only works if the helpers are callable as extensions on the repository type. I still need to confirm they are declared that way. If not, they need a receiver-style declaration, and any remaining callers of the two-argument form have to be updated or kept compiling. The table name strings and the lambda bodies stay exactly the same, so writes still run inside the monitor. The comment on insertList stays accurate: the whole list is still inserted under a single monitor call. A test should confirm that insert, insertList and update still report a change for the "ContentEntryContentCategoryJoin" table, and that the DAO call happens inside the monitor.